The chat repository no longer fits the models and API it depends on. The message model, the chat config, the SSE repository, the message factory and storage, and the generated gateway DTOs have all been renamed or reshaped, so the repository needs to be brought back in line with them.

Draft messages are also switched on wrongly. Whether drafts work currently depends on the "disable message timeline" server flag, and it can get stuck off when it is read before initialisation. Draft availability should come from the app's own chat configuration.

Finally, a message with an attachment but no text should be sendable.

Right now `isDraftMessagesEnabled` is a lazy read of `chatConfigProvider.currentRemoteConfig?.isDraftEnabled`. `initChat` fills that field with `!configuration.disableMessageTimeline`, so drafts are tied to a timeline setting that has nothing to do with them. The flag is also read only once. If anything touches it before `initChat` has set the remote config, it stays false for the life of the instance, and the old KDoc even says so. I want the flag to come from `chatConfigProvider.configParams.isDraftMessagesEnabled`, which is local configuration and does not depend on ordering, so the lazy read becomes harmless. `baseUrl` moves to `configParams` as well. The timeline value is still kept from the server response, but it goes into a field whose name says what it is, `isTimestampEnabled`. `draftTtl` becomes `draftTtlMillis`, because the multiplication by 1,000 already means milliseconds.

The rest is alignment with the reshaped models. The `Message` domain class now has `createdAt` instead of `timestamp` and `quotedMessage` instead of `parentMessage`. It no longer has `parentMessageId`, and it has `isQuoteAllowed` where `isSentByUser` used to be. That last rename matters. The value written there was always `canRespondAtLastMessage`, taken from `blockReply != "enabled"`, so the old name described something else entirely. I'll drop the part of the comment that pointed at `isSentByUser`. On the factory, `messageContent` and `parentMessage` become `attachment` and `quotedMessage`, and `messagesStorage.updateMessage` now takes `message` rather than `newMessage`.

The gateway DTOs changed too. The user direction constant is now `MessageGatewayMessageDirection.REQUEST`, and both the author check and `parentIsSupport` have to compare against it. If I update only one of them, a reply to your own message would be attributed to support. The comment there still says USER, and it probably should mention REQUEST, so I'll check that. `MessageGatewayAttachment` now uses `category`, `id`, `name` and `propertySize` in place of `type`, `url`, `filename` and `size`. `SuggestDto` takes `title`, and `chatRemoteDataSource.sendMessage` takes `outgoingData`. For SSE I'll collect the `events` property and call `chatEventHandler` as a function. That presumes the handler is invocable now, which I still need to confirm.

`sendMessage` takes a nullable `text` so that a message can be sent with only an attachment. `Message.text` is already nullable, and the remote data source passes `message.text` straight into `content`. I still need to check that the factory and the callers in the view model accept null.

Some edge cases stay as they are. `parseUsingOffset(...)!!` still throws on a bad date, which fails the whole history page. The nested quoted message is still built with `quotedMessage = null`, so quoting goes only one level deep. The error path still marks a send as `ERROR` and saves it in pending storage so that `resendMessage` can retry it.

Tests should cover several things. The draft flag has to follow `configParams` no matter whether `initChat` has run. `initChat` should store `isTimestampEnabled` as the negation of `disableMessageTimeline`, and `draftTtlMillis` as seconds times 1,000. History mapping should give `me` as the author for `REQUEST` and support for every other direction, null included. A reply's parent should take the same attribution. A `blockReply` of "enabled" should produce `isQuoteAllowed = false`. An uploaded attachment should reach the remote source with its `id` and `propertySize` filled in. Sending with null text and an attachment should work without error.